In the Super5 choose-stake dialog, pressing the delete key on the draw count shows or hides the multi-draw tips row based on how many digits are left, not on the value. A single digit such as 5 hides the tips even though it means more than one draw. The tips should appear only when the remaining draw count, capped at the maximum allowed, is more than one.

When the draw options layout is visible, the delete key (num == 12) trims the last character of mEditDraw, writes it back, and sets mLayoutDrawTips visible only when the text is non-empty and longer than one character. So "5" hides the tips, while "01" would show them. The text can be left empty here because init is not run, and the comment says init later treats empty as 1, which hides the tips. I want the check to use the number. I will parse the remaining text and clamp it with mMaxDraw, the same ceiling that probably applies elsewhere, so a typed value above the maximum is judged by what will actually be used.

The isEmpty check runs first, so parsing never sees an empty string. I am assuming the field only ever holds digits from the keypad. That needs a look, because non-numeric text would make Long.parseLong throw. I will update the comment to match. Tests should cover deleting down to "5" (shown), "1" (hidden), empty (hidden), and a value above mMaxDraw when mMaxDraw is 1 (hidden).